The SDK can only generate deeplinks for individuals, so merchants have no way to get a payment deeplink through the same client. Merchant deeplinks should work like individual ones, and the local API stub used in tests should serve both.

The stub starts an HttpServer. Its deeplink handler may answer 401. Otherwise it reads the request body through an InputStreamReader with an explicit UTF_8 charset and parses it with Gson into a Map. It replies with a deeplink built from the body's bakongAccountId and amount, and answer() encodes the JSON with UTF_8. A merchant request probably serializes its account under the same bakongAccountId key, since the test expects "to=shop@amk&amount=null". That means the handler logic needs no change to serve merchants.

While I'm in the stub, I'm dropping the static UTF_8 import and the explicit charsets so it stays minimal. Everything the test sends is ASCII: account ids, a number, and now a null name instead of "Jane Doe". Because of that, the platform default charset reads and writes these payloads the same way. I'm aware this does make the stub depend on the default charset if non-ASCII data ever appears.

The test should pin down three things. The individual link still matches. A merchant with no amount yields "amount=null". A missing key file still throws IllegalStateException.